The string comparisons in GlgBeanComponent are hard to read and look wrong at first sight. This covers the parsing of the boolean applet parameters (JavaLog, SyncLoading, ResourceLog, APILog, TraceHRef) and the checks on a message's Format and Action in the input callback. Each one is written as a null-check ternary that falls back to comparing a literal with null. I want these rewritten in a clear, idiomatic null-tolerant form. Behavior must stay exactly the same: parameters are still matched case-insensitively against "True", a missing or null string still counts as no match, and window exposure and href tracing still react to the same messages.

Today every one of these comparisons uses the same shape. It first asks whether the variable is null. If it is, the result is `"True" == null` (or `"Window" == null`, and so on). Otherwise it calls equals or equalsIgnoreCase on the variable. A string literal is never null, so the null branch always yields false. The whole expression just means "the variable is non-null and matches the literal", written in a way that makes a reader stop and check whether a literal can be null.

The parameter blocks are worse, because each already sits inside `if( param_value != null )`. Inside that block the ternary's null branch can never run, so it is dead code. In the input callback, `data_format` and `action` come from GetSResource. Whether that can return null probably needs a check, and the code clearly guards against it, so the null handling has to stay.

The standard Java idiom covers both cases with a single call on the literal: `"True".equalsIgnoreCase( param_value )` and `"Window".equals( data_format )`. These return false for a null argument and do not throw. That is exactly what the current ternaries compute, so the meaning does not change. I prefer this over simply dropping the ternary and calling `param_value.equalsIgnoreCase( "True" )` directly. That version would work inside the existing non-null guards, but it would throw if anyone later loosened a guard. For `data_format` and `action` there is no guard at all, so that version would be a real change. Objects.equals would also work for the case-sensitive checks, but calling the method on the literal is shorter and matches what is needed. I keep the outer `param_value != null` checks as they are. They carry a separate meaning, noted in the comment: an absent parameter leaves the current value unchanged instead of resetting it to false.

I need to keep case sensitivity exactly as it is. The parameter checks use equalsIgnoreCase, so "true" and "TRUE" still turn the flags on. The Format and Action checks use case-sensitive equals: "Window", "FirstExposure", "ObjectSelection", "MouseMove" and "MouseClick". The TraceHRef condition stays a short-circuit AND, so data_format is only compared when tracing is enabled, as before. In the selection loop the MouseMove/MouseClick else-if order stays the same. A null action still matches neither branch, and nothing else in that loop changes.

Nothing else in this class has to change for this, since no signatures or fields are touched. I should still search the rest of the project for the same `x == null? "Lit" == null: x.equals(...)` pattern, because it probably appears elsewhere, and tidy it the same way.

A test should pin down the equivalence. For the parameters: "True", "true" and "TRUE" set the flag. Any other string, such as "False", "yes" or an empty string, clears it. An absent parameter leaves the previous value alone. For the input callback: a message with Format "Window" and Action "FirstExposure" increments NumPaintEvents. A message with Format "window" in lower case does not. Messages with a null Format or null Action are handled without an exception and trigger neither path. With TraceHRef on, an ObjectSelection message with MouseMove sets TraceMessage, and with MouseClick it goes to ShowURL with the button index.